In the picture-and-title navigation list, the divider line above each row goes wrong once the list scrolls and rows are reused. The first row can gain a divider, or a later row can lose one. In the plain, non-card style, only the first row should ever hide its divider.

In the adapter's getView, the divider setup happens only inside the inflation branch, together with visibility, card styling and image sizing. The code comment says recycled rows keep whatever was set then. The divider depends on the row's position, though, so a recycled row brings the divider state from wherever it was first inflated. A row inflated at position 0 and reused further down keeps a hidden divider. A row reused at position 0 shows one. The other inflation-time settings come from layoutMap and are the same for every row, so they can stay where they are.

I will set holder.pictureNavLine after the inflate-or-reuse branch, so it runs on every bind. It becomes View.INVISIBLE when position is 0 and View.VISIBLE otherwise. I use INVISIBLE rather than GONE so the first row keeps the same height as the others. This only applies when likeCard is false. The card style handles its own look at inflation, and I do not want to override it. Any divider handling left inside the inflation block probably needs a look so it does not fight this. I will also update the comment so it names the divider as the exception. A test should scroll far enough to force reuse, then check that position 0's line is invisible and every other row's line is visible, with likeCard off.